Several test classes for the app's screens each carry their own copy of the same small helpers: typing a search key into a list screen, and pulling a pull-to-refresh list up for its next page. The project-screen tests keep a private search helper and a reflection-based pull-up helper that only ever works on the list with id listView1. These copies drift apart and make each test class longer than it needs to be. The project tests should use one shared way of searching and of pulling any given list up, so that every screen test behaves the same way.

Right now MyProjectTest defines two private helpers. search(activity, key) types into R.id.searchView and then calls settle(). pullUp(activity) looks up R.id.listView1 as a PullToRefreshListView, reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it, because the library only calls the screen's listener when a pulling finger is lifted. After that it settles. Other test classes repeat the same ideas. FinanceTest has its own search and a titles helper, and LkTest has a search wrapped in extra waiting on the server.

I am moving these into ErpTestBase, which already imports PullToRefreshBase, PullToRefreshListView and Field. The base search does exactly what the local one did, typing into searchView and then settling, so the behaviour of the project tests does not change. The pull-up helper in the base should take the list id instead of hard-wiring listView1. That way screens whose paged list has another id can use it too. Here both call sites pass R.id.listView1 explicitly.

With the helpers gone, MyProjectTest no longer needs the PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field imports, so I drop them. Because the shared search name matches the old private one, the existing search calls compile against the base method unchanged. Only the two pullUp calls need the extra argument. The other test classes drop their private copies in the same way. The host preparation LkTest did before each test (clearing FileProvider's root cache and Bimp's picked pictures) probably belongs in the base setup as well, so that it applies to every test. It needs a check that nothing in this class relies on a different order.

The existing assertions are what pin this down, and they stay as they are. The project list shows 10 rows, then 11 after pulling up, then 1 after searching "阳光城". The project query shows 10 rows and then 14 after pulling up. If the shared helper called the listener on the wrong view or skipped settling, those counts would fail.